Compressed profile thumbnails are saved with the wrong orientation. Photos taken in portrait, or carrying an EXIF rotation, come out sideways even though the code tries to correct the rotation. The saved thumbnail should have the same orientation as the photo the user sees.

In CompressImage, once the bitmap is decoded and found to be non-null, the code compresses it as JPEG at quality 70 into a ByteArrayOutputStream. Only after that does it call FileSelectionUtils.rotateImageIfRequired with mImagePath and reassign bitmap. The bytes already in the stream come from the unrotated bitmap, and stream.toByteArray() is what gets written to the thumbnail file in the "Profile Photo" directory. So the rotation result is computed and then thrown away, and the file keeps the original orientation.

The fix is to rotate first and compress second. Creating the stream after the rotation keeps the order clear and avoids a stale buffer. The existing null-safe fallback still covers the case where rotation returns nothing. The early return on a null bitmap stays where it is. A test should decode the saved thumbnail from an image with a 90-degree EXIF orientation and check that its width and height are swapped compared with the raw decode.